The bib detail screen's star button adds or removes a record from the user's favourites. The code still calls these actions a hold and a cancel, with hold-named request codes and methods. Rename them so the code says what the button does and readers aren't misled.

Right now the multi-action click listener checks the session cookie. If it is empty or says "null" in any case, it opens the login screen with holdLoginRequest. Otherwise it reads itemInfoController.checkInState and calls cancelHold or placeHold. Yet method 115 only adds the record to the favourites, and the icon is a star. The old hold names make it look as if a library hold is placed, which is wrong. I want a pure rename with no change in behaviour. The request code becomes favoriteLoginRequest and keeps its value of 1, so it stays distinct from renewLoginRequest (2) and pickupRequest (3). The methods become addFavorite and removeFavorite, and the pending flags become addFavoritePending and removeFavoritePending.

The references cross files. The activity, BibDetailUpdater cases 6 and 7, and the handler case 223 all need matching renames, and every onActivityResult branch has to use the new name. The listener's unboxing of checkInState still throws if the value is null. That stays as it is. A test should pin down that a logged-out click launches login with request code 1. It should also check that a logged-in click routes on checkInState to removeFavorite or addFavorite exactly as before.